The location input field uses the bare number 201404151 as its request code in three places: registering with the add activity, registering with the details activity, and launching the picker. A typo in any one would silently break result routing, so all three should share one named request code.

Right now LocationInputField passes the literal 201404151 to registerLocationField on VymoBaseAddActivity, to setResultField on BaseDetailsActivity, and to startActivityForResult. The result only reaches this field if the launch code and the code registered with whichever activity it is match the code the activity checks in onActivityResult. With a bare number duplicated like that, nothing ties them together. I'll replace each with BaseDetailsActivity.LOCATION_REQUEST. That constant is probably what the details activity already compares against, but I still need to confirm it exists and equals 201404151, or define it there if not.

Defining a private constant inside LocationInputField would only be half a fix. The activities would still match against their own value, so the number would live in two places. Pointing both activity paths at the BaseDetailsActivity constant keeps one source of truth. I also need to check whether VymoBaseAddActivity's result handling uses its own literal and should reference the same constant. A test should check that the code used to launch the picker equals the code registered with either activity, so the result reaches this field.